The WeChat login entry activity registers with WeChat using a placeholder string, "YOUR_WX_APP_ID", hard-coded in place. It should use the app's real WeChat app ID, read from the same shared source the rest of the networking configuration uses. That way the ID is defined once and login doesn't silently fail against a bogus ID.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then handleIntent, so the SDK gets a placeholder literal rather than a configured value. WXPayEntryActivity has the same literal. Keeping two copies of an ID invites drift, and neither copy is real. The project already keeps endpoint paths in ApiURL, and ProductDetailView is being switched to ApiURL.ContentIndex. So the natural home is a WX_APP_ID constant on ApiURL, which both entry activities import and reference.

Reading it from a manifest meta-data entry or BuildConfig would also work. But ApiURL is already the established central config holder, so I'll follow that pattern. Nothing else in this activity changes: handleIntent and the onReq/onResp flow stay as they are. The constant has to exist in ApiURL, which still needs a look, and should hold the registered ID. A quick check should confirm that both activities pass that same value to createWXAPI.